When a history entry has no stored photo but images are stored for it, the result screen redraws the code. Today any content that merely mentions "barcode:" or "isbn:" anywhere, such as a QR text containing those words, is redrawn as a barcode with every occurrence of the word removed. The result screen should redraw plain text as a QR code unchanged, and treat only content that starts with one of those tags as a barcode, stripping just that leading tag.

In showPicture, when imageData is "empty" and storeImages is "true", I set the colour on BarcodeBitmapTask and then choose between setBarcodeContent and setQrContent. The choice uses rawResult.contains, and the stripping uses replace. A URL or note that has "isbn:" somewhere in the middle is therefore drawn as a barcode, and its text loses every copy of the word. Even content that really is tagged loses any later copies of the tag. The tag is a prefix that GenerateActivity places in front of barcode content, so a check anchored to the start with startsWith, plus replaceFirst to drop only that prefix, matches how the content is built. Because startsWith already holds, replaceFirst removes exactly the leading tag. substring would do the same job, but I keep replaceFirst so the code reads like the GenerateActivity recolour path.

GenerateActivity's onColorChosen has the same contains/replace pattern. It should get the same leading-tag fix, limited to type 5. I also update the javadoc here so it says "led by" the tag. A test should cover a QR string with "barcode:" in the middle and check that it still decodes as the full QR text. It should also cover a tagged value and check that it decodes to the digits without the tag.